The concierge detail screen is never shown. Its Hilt modules are empty and sit in the activity-retained component, so neither its presenter factory nor its UI factory joins the Circuit presenter and UI sets. The screen should resolve through Circuit like the other screens.

Right now CLEARConciergeDetailPresenter_Factory_Impl only forwards create(screen, navigator) to the delegate as get(navigator, screen). Nothing gives code outside the class a way to get a Provider for the assisted factory. The two Hilt modules declare no bindings, and CLEARConciergeDetailUiFactory has no injectable constructor. As a result Circuit never learns about this screen. I am moving both modules into SingletonComponent and binding the presenter factory and the UI factory @IntoSet as Presenter.Factory and Ui.Factory. The UI factory also gets an @Inject constructor, and its call changes to CLEARConciergeDetailUi.

The generated factories now hide their constructors behind static create methods. So _Factory_Impl needs create and createFactoryProvider, which wrap a new instance with InstanceFactory. That gives one entry point for the javax Provider and one for dagger.internal.Provider. I keep the argument swap in the forwarding call as it is, because the delegate takes the navigator first. A test should check that the Provider returns a Factory whose create passes each argument to the matching parameter. It should also check that both multibound sets contain the concierge factories.